Comments in MarginVideoSheet and several sibling fragment classes refer to lifecycle callbacks by short, unclear names such as r1 and q1. That makes ordering notes hard to follow. Each comment should name the actual lifecycle method it means, so readers can check the stated ordering rules against the code.

In MarginVideoSheet, the class doc says onFinish runs from r1 every time r1 runs. The comment in onActivityCreated says getBinding throws unless q1 has already stored the binding. Neither r1 nor q1 is a method a reader can find by that name in this class. From the surrounding classes, q1 is the callback that inflates and stores the binding, which is onCreateView. r1, given where onFinish is invoked, is onDestroy. That still needs a look at the onDestroy body to confirm it is where onFinish fires.

I'm only rewording comments and rewrapping them to the line width, with no behaviour change. I'll substitute the real callback names rather than explaining the short names, and I'm applying the same mapping in the sibling classes (g1 as onActivityCreated, Y0 as onCreateView, m1 as onCreate, t1 as onDestroyView, i1 and j1 as the two onAttach overloads) so the vocabulary is consistent. Nothing here needs a test, since only comments change.